In the Screen9$frame dispatcher, apply1 and apply4 route each call through a shared temporary local (obj3 in one, obj9 in the other). That temporary is assigned and then immediately copied into result. The extra variable adds noise to already long switch statements and makes it harder to see what each case returns. I want those methods tidied so that each case sets its return value directly. Every selector must keep returning exactly the same object as today: the empty values marker for void calls and the shared Boolean constants for predicate calls.

Right now apply1 declares a result local and a second Object local, obj3. The void-style cases are 4, 13, 14, 15 and the onCreate case. Each calls into this.$main, stores Values.empty in obj3, and then copies obj3 into result before breaking. Case 6 does the same thing through an if/else on isBoundInFormEnvironment, and it copies into result after the branch. apply4 repeats the pattern with obj9, in case 11 for addToComponents and in case 16 for dispatchEvent. The temporary is never read anywhere except in that one copy, so it carries no information of its own.

The cleanup is to assign result directly and delete the declarations of obj3 and obj9. I also considered turning the Boolean branches into a conditional expression, or making each case return directly. Both would reshape the method more than needed. The existing comment in case 6 also stresses that the boxed value must be the shared Boolean.TRUE or Boolean.FALSE so callers can compare by identity. Keeping the explicit if/else and just renaming the target keeps that property obvious. Returning from inside the switch would drop the single result variable that the other cases, and whatever follows the switch, probably depend on. So I keep the structure and only remove the indirection.

Edge cases are few. I need to confirm that no other case in either method still reads or writes obj3 or obj9 before I remove the declarations; the compiler will flag any leftover use. Definite assignment of result must still hold on every path. It does, because each rewritten branch assigns result before break, including both arms of the Boolean if/else. The WrongType throws in case 16 leave before any assignment, as they do now. No other file needs to change.

For tests, I would pin down the return values per selector. Calling apply1 with selectors 4, 13, 14 and 15, and apply4 with selector 11, should return Values.empty. Case 6 and case 16 should return exactly Boolean.TRUE or Boolean.FALSE by identity, matching the outcome of the underlying predicate. A bad argument to dispatchEvent should still raise WrongType.